SurfaceUpdateTask guards its inputs with calls to an unclear helper, f7.l_2.f, which says nothing about what it does. The same helper appears across the player code. We want these guards written as recognisable null checks with unchanged behaviour, so anyone reading or debugging the surface-swap path can follow it.

Right now run() calls f7.l_2.f on owner ("this$0") and service ("this$1"). When a next engine exists, it calls it again on the previous engine ("other") before copying volume, scale mode and visibility across. From the argument names, these are probably non-null parameter checks, but the helper's name gives no hint of that. I'll switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. That makes the intent obvious, and I don't need to invent a wrapper of my own.

I keep the message strings exactly as they are, so any failure still names the same parameter. Nothing else in run() changes. The same rewrite has to happen in PlayerListener, PlayerEngine, UnlockTask, ToastPlayerEngine and ScreenTask, including their equality and uninitialized-property helpers, so the codebase stays consistent. A test should run SurfaceUpdateTask with valid owner and service objects and confirm the swap still copies state. It should also check that a null argument still fails with the same parameter name in the message.